The receival list adapter no longer builds against the current database reader API, because its client-name lookup passes an argument of the wrong type. It needs to compile again and still show each client's display name, looked up by the TYCOON_ID held in the row's subtitle.

When it binds a row, the adapter asks `cursorItemReader.queryRecords` for table 3, filtered on "TYCOON_ID=" plus `orderSettings.getSubtitle()`, with null for the last two arguments. The fifth argument is cast to `(String[])null`. Other call sites of `queryRecords` pass the fifth argument as a plain null or `(String)null`, for example the one in `BillActionListener`. So that parameter is probably a `String` now, and the `String[]` cast no longer matches any signature. The fix is only to recast that null to `(String)null`. A bare null would also work, but the explicit cast matches the neighbouring arguments and keeps overload resolution unambiguous if more `queryRecords` variants exist.

At runtime nothing changes: null is still passed, and the selection string stays unquoted as before. The `DbException` catch still sets `list` to null. Other files are being updated to the same API in parallel. I should check that no other caller still uses the `String[]` form. A test should confirm that the module compiles and that a row whose subtitle is a known TYCOON_ID still resolves to the right display name.